The purchase-result callback compares billing response codes against bare numbers, with a comment to explain what each one means. That is easy to misread or break. The checks should say what they mean, read like the other Android code in the plugin, and send exactly the same Unity messages as today.

Right now the purchase-finished handler sends "PurchaseCancelled" when result.getResponse() equals 1. It sends "PurchaseCompleted" when the response is 0 or 7. A comment spells out 1 as user canceled, 0 as ok and 7 as item already owned. The behaviour is correct, but the numbers only make sense next to that comment. I'm already swapping raw SDK levels for Build.VERSION_CODES elsewhere, and the proxy activity's literal 0 for Activity.RESULT_CANCELED. So I'll compare against IabHelper.BILLING_RESPONSE_RESULT_USER_CANCELED and IabHelper.BILLING_RESPONSE_RESULT_OK, and trim the comment down to the one code still written as a number.

I have to check in IabHelper that those two constants really are 1 and 0. If they aren't, the branches change meaning. I'm leaving 7 as it is, with its comment, so this stays a pure rename. Mapping every response code is a separate change. A test should pin the routing: response 1 gives only PurchaseCancelled, 0 and 7 give PurchaseCompleted with m_ProductIdForPurchase, and any other code triggers neither message.